The app-run test harness treats Robolectric's most recent dialog as if it belongs to the current screen, even when that dialog was opened by an earlier activity that is still alive. As a result, taps can land on the wrong dialog's views and screen dumps report a dialog the user could not see. Only a dialog open over the current activity should count.

Today AppRun asks ShadowDialog.getLatestDialog() for the newest dialog and uses it whenever it is non-null and isShowing(). It does this twice: when resolving a tapped view id, it prefers the dialog's view over the activity's decor view, and when dumping a screen it prints the dialog's texts and the "dialog" line. The latest dialog is global, though. If an earlier activity opened a dialog and then launched another activity without dismissing it, that dialog still reports isShowing(). The harness then wrongly mixes it into the new screen. An id that exists in both places resolves to the stale dialog, and the dump lists dialog texts that do not belong to this activity.

I want one check shared by both call sites: the dialog is non-null, it is showing, and it belongs to the activity being examined. A dialog's context is usually the activity, but it can be wrapped, for example by a ContextThemeWrapper for the dialog theme. So I walk getBaseContext() through ContextWrapper layers until I reach the activity or run out of wrappers, and compare by identity. A test should pin down that a dialog left showing by a previous activity appears neither in the next activity's dump nor in its tap lookup. It should also check that a themed dialog on the current activity is still found.